The browse-to-invest test in ProjectBrowseJobTest checks that a logged-out user who taps a project row is sent to the login screen. But then it logs in behind the scenes and taps the row a second time. So it never tests what a real user sees: filling in the login form, submitting it, and landing on the project detail screen they asked for. The test should go through the real login form and confirm that a successful login takes the user on to that project's detail page.

Right now the test clicks the row while logged out and reads the next started activity to confirm it is LoginActivity. Then it calls TestSupport.logIn to set up a session, clicks the row again, and builds ProjectDetailActivity from that second intent. The login screen's own behaviour is skipped. Its fields, its submit button, and whatever it does after a successful login go unchecked, so a broken "continue to where you were going" flow would still pass.

Instead I'll register the account on the fake server with server.addUser. The password goes through PasswordEncryptor.encrypt, since the server probably stores the encrypted form that the login screen compares against. I'll open the login activity from main with InvestJobTest.open, type the phone number and password into login_bt_username and login_bt_password, click R.id.login, and call TestSupport.settle so the async login can finish. Then I'll open the next activity from login, not from main. ProjectDetailActivity coming from the login screen is what shows that the original destination was carried through. Reusing InvestJobTest.open avoids a second helper for building from the next started intent, though I still need to check that it asserts the class and fails clearly if no activity was started.

The local `next` is still used further down, so I keep it declared but leave it unassigned here. The rest of the test stays the same: it waits for the apply button to read "立即投资" and to be enabled, and it should now fail if login doesn't forward to the detail page.